The viewer's More Info panel lists the item's details (name, path, size, type, dates, resolution) as plain rows, with no way to erase the picture's EXIF data from there. It should also show the EXIF rows a picture carries and end with an Erase Exif Data action, so users can inspect and strip camera metadata from the panel itself.

Right now case 5 of ComposeContentLambda reads the map in the captured MutableState and, for each entry whose value is not null, emits a Row with two Text nodes: the key and the value. Nothing follows the rows, so the Erase Exif Data footer and the task that strips EXIF never appear in the panel. DispatchLambda case 4 already builds a LazyColumn body that adds one item per key of the mediaData map and then a single footer from DialogContentLambda, so the footer stays last even when the map is empty.

I want to hand the LazyColumn over to that case, passing captured and captured2 so the footer gets the current media item. I'd rather reuse it than add a footer to the loop here. That keeps one definition of the rows. Its keys are SettingKey, matching what ItemEffect fills. I still need to check that its row content skips null values the way the old loop did. A test should open More Info on a JPEG with model, exposure and GPS set, see those rows, press Erase Exif Data and confirm the tags are gone.